The shared helper class SCMUtils is being replaced by ThemeUtils across the app. MessagesFragment still imports SCMUtils and calls it to open the usage screen. It needs to use the new helper so the app keeps compiling and the third message still opens the usage screen.

MessagesFragment imports com.solsavo.scm_mobile.utilities.SCMUtils for one purpose. The click listener for the third message calls SCMUtils.openUsageScreen(M()). The project is moving the helper methods from SCMUtils to ThemeUtils in the same utilities package. Other callers, such as the dashboard-class lookup, the null and empty string checks, showDialog and the font getter, are already being switched. If the old class goes away or stops being maintained, this fragment is left pointing at it. So I swap the import and the single call. The argument M() and the listener setup stay as they are.

I could keep SCMUtils around as a thin forwarding shim. But the other call sites are moving straight to ThemeUtils, and doing the same here keeps the codebase consistent. I still need to confirm that ThemeUtils.openUsageScreen exists and takes the same argument type that M() returns. A quick manual check should confirm that tapping the third message still opens the usage screen.